The XMLBeans-generated interfaces, including PrintInflightVoucherRequestType, look up schema type handles that probably no longer match the regenerated schema resources for type system s95F2BCBFF004A66E0BC7668D341EC9A6. Each interface should resolve its handle so initialization succeeds and the voucher and request types stay usable.

Right now the static `type` field in PrintInflightVoucherRequestType calls typeSystemForClassLoader with the system name s95F2BCBFF004A66E0BC7668D341EC9A6 and then resolveHandle("printinflightvoucherrequesttype24e2type"). The javadoc already states the failure mode: if the handle does not match the compiled schema resources on that loader, initialization fails, and so does every later use. The hex suffix in these handles is probably tied to the compiled resources. If those resources now carry a different suffix, the old handle is stale. The fix is to point this interface at printinflightvoucherrequesttype9c50type and keep the system name as it is.

This only works if every generated interface in the same type system moves together. These include DBCRequestInfoType, VerifyTKIRequestDocument, RedeemEcertRequestDocument, the PrintInflightVoucher request and response documents, and the others. Any interface I miss still fails to initialize. A test should touch each interface's `type` field and, for a few of them, run a Factory parse, so that all handles are confirmed to resolve under the shipped resources.